The material center and the puzzle template screens still report analytics through the AnalyticsEvents2 constants holder. We want every call site to use the single AnalyticsEvents class, so events come from one source and the duplicate holder can eventually go away.

In BatchDownloadTask.doWork, a filter category causes a report of the sourcedownloadentrance event with the sub-category id, and it reads that constant from AnalyticsEvents2. The same pattern runs through RedirectModularScript, FragmentMaterialShow, ActivityMaterialManagerPage, RecommendController and TemplateSelectorFragment. Each of them imports AnalyticsEvents2 for constants such as filterpackageuse, filterdetailuseclick, bannerShow, bannerClick, scbVipClick, scbMaterialUse, mhStickersalbumclic and ptTry. The fix is to change the import and the qualifier at each call site. The event names, the parameter labels and the conditions around each report stay as they are. I prefer this to aliasing or subclassing AnalyticsEvents2, because that would keep two sources alive.

AnalyticsEvents probably needs to define each of these constants, and I still have to check that. I also have to check that it uses the same identifiers and that the string values match what AnalyticsEvents2 held, so that reported event keys don't change. Other call sites probably need the same update. A compile of the module is the first check. A test should show that the filter-category download still reports sourcedownloadentrance with the sub-category id, and that the event string is unchanged.